Our Java `runBlocking` helper in `BlockingCoroutines` should run a suspending block on the calling thread, using the kotlinx.coroutines library the project depends on. Today it refers to helpers and methods that the library does not provide. The helper does not build against kotlinx.coroutines, and the result is unwrapped through an unrelated utility. The wait loop also only asks the event loop when its next event is due and never runs queued work, so work dispatched to the thread's own loop cannot make progress. The helper should build and work against the real library, return or rethrow the block's result, and stay interruptible.

`runBlocking` takes the current thread and looks up that thread's event loop. It builds a context from an empty context plus that loop, and adds `Dispatchers.Default` when there is no continuation interceptor. It starts a `BlockingCoroutine`, then parks until the coroutine's state is no longer `Incomplete`. After that it unboxes the final state and rethrows if the state is `CompletedExceptionally`. The structure is sound, but nearly every library touchpoint is wrong. `ContinuationInterceptorKey.INSTANCE`, `ThreadLocalEventLoop.get()`, a three-argument `CoroutineContextsKt.newContext`, the field-style `Dispatchers.Default`, `eventLoop.nextTime()`, `coroutine.getState()`, `coroutine.cancel(...)` and `Base64Util.unwrap` do not match how kotlinx.coroutines exposes these pieces to Java.

I rebind each call to what the library actually offers. The interceptor key is `ContinuationInterceptor.Key`. The thread's loop comes from `ThreadLocalEventLoop.INSTANCE` through its event-loop accessor, which has an unusual suffixed name. The context comes from `CoroutineContextKt.newCoroutineContext(EmptyCoroutineContext.INSTANCE, threadEventLoop)`, and the default dispatcher from `Dispatchers.getDefault()`. The coroutine's state is read through the similarly suffixed `getState` accessor. Interruption goes through `cancelCoroutine`, and the final state is unboxed with `JobSupportKt.unboxState`. Those names are odd, but they are what Java sees. I prefer binding to them directly over reimplementing state unboxing or event-loop handling myself, because the state representation is internal and a private copy would drift.

The change with real behavioural weight is in the wait loop. `nextTime()` only reports how long to park. It never runs anything, so a child launched onto the thread's own loop would sit in the queue while we park. `processNextEvent()` runs one queued event and returns the park time, which is what the loop needs in order to drive its own work. Without an event loop, parking stays unbounded at `Long.MAX_VALUE`, and the code relies on the coroutine unparking the thread.

The coroutine itself also needs to be a real `AbstractCoroutine`. It must report itself as a scoped coroutine so that failures reach `runBlocking`'s caller rather than an exception handler. It must unpark the blocked thread in `afterCompletion` when it completes on another thread. The interrupt path keeps its shape: cancel with the `InterruptedException` and then throw it. The fallback check that adds the default dispatcher is still there. If `newCoroutineContext` already supplies an interceptor, that check is probably a no-op, and it still needs a look.

Tests should pin down four things. A plain block returns its value. A block that throws has that exception rethrown, not returned wrapped. A block that launches work onto the calling thread's loop and waits for it completes instead of hanging. Interrupting the blocked thread cancels the coroutine and surfaces an `InterruptedException`. A block that resumes on another dispatcher should also wake the parked thread.